The DAO implementations run their queries through a helper taken from the Glide image-loading package (`d_2.Q`), which has nothing to do with persistence. The query path should depend on Room's own utilities so the persistence layer stands on its own and its meaning is clear.

Right now this DAO opens its cursor inside the transaction with `d_2.Q(__db, statement, false)`. That helper comes from `com.bumptech.glide`, and its name is unclear. The same pattern shows up in the banner, widget and settings DAOs, and the widget one also resolves column indexes through `c_2.E`. Room already ships `DBUtil.query`, which takes the database, the statement, a maybe-copy flag and a cancellation signal. So I'll call `DBUtil.query(__db, statement, false, null)`, keep false for the copy flag, and pass no cancellation signal. That way this code stops depending on an unrelated library, and I'm not writing yet another private wrapper.

I'll swap the Glide import for the `DBUtil` import. The transaction, cursor handling and the hard-coded column indexes 0 to 7 stay exactly as they are. Before I drop anything, I still need to check that `d_2.Q` really does the same job. A test should run this query against a few seeded rows and confirm all eight fields come back in the right order, and that an empty table gives an empty result.